RefCountedJob and many other classes accept a project-specific CoroutineScopeOwner type instead of kotlinx.coroutines' standard CoroutineScope. Callers that hold an ordinary CoroutineScope cannot pass it directly. These classes should accept the standard scope type so they work with regular coroutine code.

RefCountedJob keeps a scope field typed as CoroutineScopeOwner. Both of its constructors, including the one with the DefaultConstructorMarker-style extra parameter, take that type too, and the delayed job is launched from it. CoroutineScopeOwner looks like a local duplicate of kotlinx.coroutines.CoroutineScope. Other classes already point this way: HttpRequestParts says its context comes from getScope, and ViewStateMarker3 says implementers need only what the owner requires. So the wrapper adds nothing. I am switching the field and both constructor parameters to CoroutineScope and importing it. I prefer that to an adapter around each caller.

This only works as one sweep. The interfaces that extend the owner type (ViewStateMarker3, HttpRequestParts, SuspendableChannel) and the implementers (AsyncSource, RememberedScopeHolder) need the same change. So do the continuation fields, and the ViewModel constructors that pass the scope on to super. I still need to confirm that every call into the scope resolves against CoroutineScope's members, probably getCoroutineContext. A test should build a RefCountedJob with a plain CoroutineScope and check that the job starts and cancels as it did before.